The view binding classes for the chat screens look up their child views through R.IdResources.*, for example R.IdResources.layout_action_bar and R.IdResources.tv_block_user in ActivityUserDetailV2Binding. They should use the standard generated R.id.* identifiers like the rest of the project. The binding for the user detail screen and the other chat-related activity bindings need to reference R.id so they resolve against the project's normal resource class. These bindings inflate key screens, so an unresolvable reference breaks the build or the screen.

Today ActivityUserDetailV2Binding.bind walks a labeled missingId block. It looks up layout_action_bar first, binds it through ActionBarChatAvatarBinding.bind, then looks up tl_user_detail, tv_block_user, tv_invite_friend, tv_mute_user, tv_report_user, tv_send_gift and vp_user_detail. Each lookup reads its id from R.IdResources. The field names match the layout ids, so the only thing at fault is the class the ids come from. The project's resource ids are normally exposed as R.id. I need to confirm whether an R.IdResources class actually exists anywhere. If it doesn't, these references either fail to compile or depend on a nonstandard holder.

The fix is to point every assignment at R.id with the same field name and leave everything else alone. The lookup order, the break-on-null behaviour and the nested action-bar bind all stay as they are, so the exception still names the first missing id. I could add an alias class that maps IdResources to id, but that would keep the odd indirection alive in every binding. Changing the reference directly is clearer. The same substitution is needed in the sibling bindings: ActivityMyChatRoomsBinding, ActivityChatMainBinding, ActivityRoomChatDetailBinding, ActivityChatOnboardingBinding, and probably other bindings too. I should search for any remaining IdResources references so none are missed.

Each name has to exist as an id in the matching layout. If one doesn't, the code won't compile. A test should inflate the user detail layout, call bind, and check that every field is non-null. A second check should confirm that removing one view still raises the missing-view error with that view's resource name.